The block history test steps outside the app partway through: it lifts the other player's block through the server and checks block flags there. It should instead show, through the history screen, that after I unblock someone who had also blocked me, the row again says they blocked me.

Today the test blocks the other player (radio_2, then dialog ok, waiting for "[Unblock]"). It then posts delete_block as the other client and asserts get_info's is_block is 1. After remove_block_btn it asserts is_block is 0. Because the other player's block is removed mid-test, the case where both sides have blocked is never checked through the app. The is_block checks also only read server state. They say nothing about what the history row shows.

I'll drop the delete_block post and both is_block assertions, so the other player's block stays in place the whole time. After unblocking and seeing "[Block and report]", I go back, reopen history_btn and use alertAfterReload to expect name + " blocked you.". The test then pins down that my unblock does not also clear their block, and that the row falls back to their side. The earlier "You blocked " + name + "." check stays as it is.